When setGridInfos is called twice in quick succession, the background save to t_mainlist can end up writing the wrong list or failing, for example after a following call with null. The rows saved should be exactly the list passed in when the call returned, so the stored grid order stays correct.

Today setGridInfos assigns mgridInfos, then starts a thread that clears t_mainlist and loops over mgridInfos, reading the field each time round the loop. Because the thread reads the field at run time, a second call made before the thread gets going changes what it sees. A call with null makes mgridInfos.size() throw. A call with another list gets that list written by the first thread as well. Changes the caller makes to the list afterwards also leak into the save.

I'll have the method take an ArrayList copy of gridInfos before it starts the thread, and have the loop use only that copy. The null and empty guard stays as it is, so the copy is made only when there is something to write. I prefer a copy to capturing the caller's list reference, because it also guards against later mutation of that list. The test should hold the writer at its first statement with an open transaction, call setGridInfos with two rows and then with null, commit, and check that the stored names come out in the original order.